There is no way to delete one imported recording as a whole. The user has to remove its audio, transcript lines, derived events and todos, and its summary card piece by piece, and a record still importing can be left behind. A single action should delete the entire import and report whether every part was removed.

The privacy actions today forget one segment at a time through forgetSegment, which runs erase under the gate lock on IO with NonCancellable. It also deletes lists of segments and time ranges. Nothing handles an import record as a unit. The simplest route is to walk db.imports().segments(recordId) and call forgetSegment on each one. That reuses the existing erase path, so each segment takes its lines and the events only it holds, and removing the last segment also drops the record's card. After that I delete the record row directly through db.imports().delete(recordId). A record still being imported has no trigger to remove it, so leaving this step to cascade would probably orphan it.

The interface gains a deleteImport(context, recordId) that returns a Boolean. Any failure becomes false, except CancellationException, which must be rethrown. A test should cover a record with several segments: afterwards the lines, exclusive events, card and record row are all gone. It should also cover a mid-import record with no segments still losing its row, and a DAO failure returning false.